When the map adapter runs in its pair-array mode, maps with Boolean keys should write each key as a JSON string such as "true", and should read those string keys back as Boolean values. Today the string-keyed form is not produced, so the output does not match what is expected.

The adapter that k(new f(), true) builds for a Map type writes each entry as a two-element array, key then value. The class names are unclear, but the true argument appears to turn on that pair-array mode. The current test only covers Integer keys and expects [[1,"one"]], so the key goes through its own adapter as a bare JSON value. I want Boolean keys in this mode to come out as the string "true", not the literal true, and to be read back from that string as Boolean true.

The change probably sits in the key-writing path of the map adapter, which is in another file. I still need to check how a primitive key is turned into a string there, and whether numeric keys keep their current number form. On reading, the Boolean key adapter must accept a STRING token. I also need to check whether a bare true literal in the key position is still accepted. I am replacing the Integer case with a Boolean one and renaming the test to say so. It should pin down both directions: serializing Map.of(true, "one") gives [["true","one"]], and parsing that text gives the same map. Integer-key coverage probably still needs a home somewhere else.